The test for card removal and the quit menu item in the service tests is written awkwardly and is incomplete. It checks the library screen with a double-negative assertion. It also never confirms that the home screen was still open before the card was ejected. Without that check, the later evidence that the screen closed proves little.

In cardRemovalAndQuitCloseTheScreensAndStop, the test builds HomeActivity, idles, broadcasts ACTION_MEDIA_EJECT for the external storage directory, and then checks the outcome. It never asserts that home is not finishing before the broadcast. If the activity were already finishing for some unrelated reason, the eject part would pass vacuously. I am adding assertFalse(home.isFinishing()) right after the first idle so the test pins down the transition from open to closed.

The library half asserts assertNotEquals(true, library.isFinishing()). On a boolean that is just assertFalse written awkwardly, so I am replacing it with assertFalse. That is the only use of assertNotEquals, so its static import goes too. The rest of the test stays as it is: the onOptionsItemSelected call with RoboMenuItem(1) and the final assertTrue still check that quitting finishes the library screen. I don't expect any production change to be needed.